The audio cache service and the cache index it wraps do not share one cache contract. The service implements its own CacheStore interface, while CacheConnection uses generic names such as putInt, getState and getName that say nothing about audio caching. Callers should be able to code against a single interface, CacheConnection, whose method names describe cache entries: status, path, progress, downloaded flag and the cache directory's path.

Today AudioCacheService implements CacheStore and keeps a CacheStore field that starts as a new AudioCacheMap. It forwards each call to that field and falls back to an empty default once teardown has set the field to null. getCacheDir, for example, returns cache.getCacheDir() or "" when there is no cache. The service already calls domain-named methods such as setListener and setStatus. CacheConnection, by contrast, describes the same operations under generic names, including two putInt overloads that differ only by a state argument. So the same contract exists twice under two vocabularies. I will rename CacheConnection's methods to the domain names, rename its nested StateListener to CacheListener, and point both the service and AudioCacheMap at that interface. CacheStore then probably has no remaining implementers, but its other users still need a look before I remove it.

I am renaming getCacheDir to getCacheDirPath because it returns a String that callers feed into new File(...). That covers the service's delegate and its use when a download is queued. The comment about empty defaults after teardown must name CacheConnection. A test should confirm three things: the service forwards getCacheDirPath to the map, it returns "" once the cache is dropped, and paths from allocatePath fall inside getCacheDirPath.